Activities across the app still import BaseVmActivity from com.example.tanwanmaoproject.base. The base class now needs to be resolved from com.torlevio.sjjd.base, alongside AppManager and MyApplication, so that every activity compiles against the same base package.

This activity already pulls AppManager from com.torlevio.sjjd.base. For BaseVmActivity, though, it still references com.example.tanwanmaoproject.base. The same stale import sits in many other activities: login, message code, account security, goods details and others. Since these screens extend BaseVmActivity, the import has to point wherever the class actually lives. Otherwise the file probably will not compile once the class is under com.torlevio.sjjd.base. I'm fixing only that one import per file. A wildcard import or a typealias would also work, but they would leave the old package name in the code and keep the mismatch.

The other imports in this file still use com.example.tanwanmaoproject, such as the BackAccount_BillingDetailsActivity and BackAccount_PurchaseOrderActivity imports, and I leave them as they are. Before finishing, I need to search the project for any remaining com.example.tanwanmaoproject.base.BaseVmActivity references. No behaviour changes, so a clean build plus launching a few affected activities covers the check.